String lookups across the app go through several differently named helpers in the F2 package: getString in some places, formatMessage or H0 in others. We want every localized-string lookup to go through the single shared entry point, so call sites are consistent and the older wrapper can be retired.

In ConvertCatalog, the XAUt PriceRow label comes from StringResources.H0(new IntPair(830, 0), new Object[0]). The other rows use LocaleUtils.localizeFormatted with their ticker. Other files call the same lookup through StringResources.getString or StringResources.formatMessage. I want all of them to call F2.c_2.H0 directly. In this file, the import of F2.StringResources then has nothing left to use, so I drop it. I reference F2.c_2 by its full name instead of importing it, because c_2 is an unclear short name and a simple-name import of it could clash with something else.

The arguments stay exactly the same: key 830, variant 0, no format args. The XAUt row keeps its true flag, and the label text should not change. A test should check that the convert catalog still builds five rows and that the XAUt label matches the resource for key 830. Any other file that still imports StringResources needs a look before that class can go.